The holdings screen, which lists positions and opens order entry for a chosen row, no longer fits the shared screen framework. The base screen class, the trade request builder and result reader, the reply object, the table control and the global layout offsets have all been renamed, and the other trade tables (today's and history orders, capital, money flow) already follow the new names. This screen must match them so the trade module builds and behaves the same. Choosing a holding should also open the current order-entry screen, not the old one, with the stock code filled in.

This screen extends WindowsManager and overrides its lifecycle hooks: initScreen sets screenId 3073 and the layout, loadHoldings asks trade function "11146" for up to 20 rows starting at scrollPos and sends it with request id 2, handleResponse fills rows from the reply, and openSelected opens Entrust with screenId 1 and the code read from key "1036". Key, touch, menu and refresh hooks forward to the table or to openSelected, and the cleanup and exception hooks are empty. Every one of these names is now out of date with the base class and helper types. EntrustTable, CapitalTable and MoneyListTable move to the new names at the same time (initLayout, sendRequestWithId, TradeSession.newRequest with put, DataTable.setHeadAligned), so this screen has to follow or its overrides stop matching the base class.

I want a rename with no change in behaviour, apart from the target screen. Keeping the old names as aliases on WindowsManager would work for a while, but the sibling screens are already off them, and two names per hook would make later overrides unclear. So the hooks become initLayout, handleResponseData, onRowClicked, onTapAt, populateMenu, onMenuSelected, refreshData, releaseResources and handleError. The request builder calls become newRequest, put and sendRequestWithId. The reply calls become getEntrustments and getMagic, and result reads become get. The table calls become onTabSelected, onTabReleased, onTouchDown, onTouchUp, onTouchMove and onTouchLeave. GlobalState.gapA becomes contentTop. Some of these new names read oddly for what they do here. The tap handler passes the press point to onTouchLeave, and the key handler calls onTabSelected. I'll keep the calls as the renamed API gives them and check that each one still matches what the old method did.

Only one line changes behaviour. The row action now opens EntrustNew instead of Entrust, still with the bundle keys "screenId" set to 1 and "scode". I need to check that EntrustNew reads those same extras. Otherwise the code will quietly not be filled in.

The edge cases in handleResponseData have to stay exactly as they are. Replies with id -1369 return before the null check, so they never raise the connection toast. Only id 2 is acted on. A null data array on id 2 shows the "连接失败，请重试!" toast. The row action guards on rowCount == 0 before it touches the stored result, because result is stored only when a reply had rows. The code lookup uses "1036", which is not one of the displayed fieldKeys, so it has to come from the stored result and not from rows. Touch coordinates keep x unchanged and subtract the top offset from y, both in the gesture path and in the tap handler.

Other places still need a look. Any caller of the old hook names on WindowsManager will be affected. Any subclass of this screen that overrides openSelected or handleResponse would silently lose its override, and @Override will catch that only where it is used. The menu resource id holdtable_menuitem1 and the key mapping for KEYCODE_DPAD_CENTER stay the same.

A test should check that loadHoldings builds function "11146" with "1019" and "1036" empty, "1206" set to scrollPos and "1277" set to 20, and sends it under id 2. It should check that a -1369 reply does nothing and shows no toast, and that a null reply for id 2 shows the toast. With rowCount 0 the row action should start nothing. With rows present, selecting a row should start EntrustNew with screenId 1 and the "1036" value of the selected index. The touch events should reach the table with y reduced by contentTop.